The profile image screen's view binding, like the other generated-style bindings, refers to helper packages with unclear names (`he`, `x1`) and to view ids through `R.ViewIds`. This makes the code hard to read and out of step with the standard Android `R.id` convention. The binding classes should use readable package names and `R.id` throughout, and lookups must behave exactly as they do today.

Today `ActivityProfileImagesBinding.bind` imports `CursorUtil` from `he` and `BindingRoot` from `x1`. It reads each id from `R.ViewIds`, first `container_profile_image`, then `fragment_profile_images`, then `text_view_profile_image_title`. It assigns `id` before each `findChildViewById` call so that the labeled `missingId` break reports the right view. The names themselves are the problem. They match neither the conventional `R.id` nor any meaningful package layout. The same rename has to land across every binding class, including the payment progress bar, content detail, QR code, current plan item and profile bindings, so I am doing it as one sweep and not file by file.

I am keeping the logic untouched. That covers the lookup order, the casts, and the cast of `rootView` to `ConstraintLayout`. Only the imports move to `util.CursorUtil` and `binding.BindingRoot`, and the ids move to `R.id`. The helper classes themselves probably need relocating into those packages, and any leftover references to `R.ViewIds` or the old packages elsewhere still need a look, or the build breaks. A test should inflate the layout, check that binding succeeds, and check that removing one child still produces the missing-view error naming that id.